Every picker target, this serial-and-certificate one included, has to cast what the picker UI's map returns to TargetPane before it can add input widgets or reset paging and reload data. The casts repeat on every call, clutter the listeners, and would only fail at runtime if the map ever held something else. Targets should get a TargetPane from the lookup directly, with no casts, and behave exactly as before.

In setupComponent, this target looks itself up in ui.getMap() six times in its own code paths: twice to add searchBy and searchType to the input pane, and twice in each of the two listeners to call resetPageCount and then updateData. Each lookup is wrapped in a TargetPane cast, probably because the map's value type is not declared. Once the map returned by getMap is typed so that its values are TargetPane, which still needs a look where PickerUI is defined, the casts become redundant and can simply go. I prefer that to adding a helper on each target that hides the cast, because typing the map at its source removes the unchecked conversion for every caller at once.

Nothing about behaviour changes. The same widgets land in the same BorderLayout positions, and both listeners still reset the page count before reloading, so a stale page index is not used against the new result set. The same cleanup applies to the other targets using this pattern, such as ToolListTarget, EmployeeTarget, BillTarget, ToolTarget, MFRTarget, ContactTarget and CompanyUnitAccountTarget. A test should check that changing searchType or the search-by radio buttons still resets paging and refreshes the data.